In the file-moving helper, the local variable holding the destination's parent folder is named mkdirIfNeeded, which reads like an action or a flag rather than a directory. It should be named for what it holds, so the check and the error message are easier to read, with no change in behaviour.

In the non-directory branch of moveFilesRecursively, the code takes dest.parentFile into a local called mkdirIfNeeded. It then throws a RuntimeException with "Can't create dir" plus that value, but only when the folder neither exists nor can be created by mkdirs. After that, renameTo is tried, and a failure there throws as well. The name suggests a function or a boolean, yet the value is a nullable File. That makes the long null-safe condition and the message harder to follow than they need to be. Renaming it to parent says plainly what it is.

This is only a rename of a local, so I keep the condition, the null handling through ?: false, and the message template exactly as they are. Nothing outside this function refers to the local, so nothing else has to change. Existing tests of moving files into missing folders should pass unchanged; no new test is needed for a rename.